The event sessions list and the event screen's session-tap handling no longer build against the current Session data class: its fields are probably now reached through explicit getter functions, so the property-style reads of location, seats, dates, description, status, enrolment, deadlines and id stop resolving. Session rows should go on showing exactly what they show today: location, seat count, start and end dates and times, the description, the attending, attended or awaiting-approval label with the matching deadline, and hidden seats once a session has ended. Tapping a row must still open the right session.

The adapter's bind code fills each session row from a Session object. It sets location and a seat count, formats the start and end dates and times with medium date and short time formats, and renders the description through markwon only when it is non-empty. It then picks a label and deadline by checking status first (attending or attended) and enrolment second (pending admin, "PendingSecondLevelApproval", or pending user). The fallback branch shows the enrolment deadline. Seats are hidden when the end date is before now. The seat text is rewritten as a plural string, with the count passed twice, and the click listener calls tapSession with the session id.

Every one of those reads uses Kotlin property syntax, such as session.location or session.status. That works only while Session exposes real Kotlin properties, or is a Java class whose getters Kotlin maps to synthetic properties. Session's accessors are probably now plain functions named getLocation, getStatus and so on, declared in Kotlin, and Kotlin does not map those to property syntax. So the reads fail to compile. EventItemFragment has the same problem in its guard that decides whether a tapped session may be enrolled or cancelled. It also has to switch to the getter calls, so both places read Session the same way.

I could add property wrappers back onto Session so the callers stay untouched. That would give the class two ways to read every field and hide the accessor form it now uses. Changing the call sites keeps one access path and touches only reads, not logic. This adapter and the fragment guard are the callers I know about. Other Session callers probably need the same change, and I should search the project for any I have not looked at.

The behaviour has to stay identical, so I keep every condition and its order. Status is checked before enrolment. The two pending-approval checks stay ORed together. The fallback keeps using the enrolment deadline rather than the cancellation deadline. The non-null assertions stay where they are: on the end date before comparing it to now, and on the id inside the click lambda. A session with no end date still throws at bind time, and one with no id still throws on tap. Any deadline or date passed to the formatter is as nullable as before. The seat count is still set once as a plain number and then overwritten by the plural string, which receives the available-seat value both as the quantity and as the format argument.

The click listener is still assigned on every bind and captures the session for that position. That keeps a recycled row reporting the session it currently shows, so nothing about the getter change affects it. On the fragment side I keep the early-return conditions exactly as they are: no self-enrolment, attended or not attended, zero seats, a start date or enrolment deadline in the past, or an attending session whose cancellation deadline has passed. The enrol-or-cancel choice still turns on whether enrolment equals not-enrolled.

A test should bind one row per branch and check the results. An attending session should show the attending label with the cancellation deadline. An attended session should hide both deadline views. Each pending enrolment value should show its awaiting label, and a session with no status or enrolment should show the enrolment-deadline label. A session whose end date is in the past should hide both seat views. A session with one available seat should get the singular plural form. Tapping a row should pass that session's id to tapSession.